The product filter dialog no longer builds against the project's current APIs. Its fragment-manager and transaction calls, and the fragment types it passes around, use short, unclear names that do not match the support library. It also calls a factory, analytics tracker methods and setters on the main filter screen that have since been renamed. The category callback's list type no longer matches what the category picker delivers. I want the dialog to compile again and to behave exactly as before. Pickers, back navigation, label updates and analytics events are all affected, and the search screen depends on this dialog.

Right now `ProductFilterFragment` drives its child fragments through calls that will not resolve. It calls `fragmentManager.a(tag)` to find the main filter screen, and `fragmentManager.a()` to get a transaction typed as `android.support.v4.app.k`. `d()` and `e()` handle the back stack, and `f()` gets the list of fragments. Fragments are typed as `android.support.v4.app.g`. The names are unclear, but each call site shows what it means. A lookup by tag means `findFragmentByTag`, and the transaction calls mean `beginTransaction`, `add`, `remove` and `commit`. After `remove` and `commit`, `d()` is `popBackStack`. The `== 0` test that restores the main title is `getBackStackEntryCount`. In `showFragment`, `f()` is null-checked and then sized, so it is `getFragments`. The fragment type `g` sits beside a `Fragment` overload and receives the category picker, so I read it as `DialogFragment`.

I will replace these calls one for one with their support-library equivalents and change nothing else. The only goal is a build that works the same. In `popFragment`, the removal and commit, the back-stack pop, the padding reset, the hidden back button and the main title all stay in the same order. In `showFragment`, side padding is still dropped only when `getFragments()` is non-null and non-empty. I keep both overloads, because callers pass either type. I could fold them into one generic helper, but that is a separate cleanup.

Other names have moved too. The `SingleChoiceListFragment_.newInstance` factory becomes `SingleChoiceListFragment.newInstance`, so I need to check that the static factory exists on that class. The analytics tracker now exposes `trackStateEvent` for name-plus-screen calls and `trackStateMap` for calls that carry properties. `NotificationFragment` is moving to `trackStateMap` the same way. The event names, screen names and property map stay as they are, and the wholesale event still fires only when `wholesale != 0`.

On `ProductFilterFragment3`, the seller-name label setter becomes `setSupplierText` and the location setter becomes `setProvinceText`. I need to confirm both setters exist there with a `String` parameter. The label logic does not change. Seller names fall back to the "all seller" string when the list is null or empty. The province label uses the "all province" string only for a non-null empty list, and otherwise joins the names.

The category callback needs a type fix. The picker's lambda delivers its list as `List<? extends Category>`, not `List<GlobalCategoryTier1>`. So I widen `onCategoryChosen` to that type and import `Category`. `createCategoryFragment` then returns a `DialogFragment`. The picker's `newInstance` now returns `CategoryPickerFragment`, so I should check that it is assignable to that type. Inside `onCategoryChosen`, the null check on `filterFragment` and on the category name stays as it is.

A test should pin down the navigation states. Showing a picker should zero the side padding and reveal the back button. Popping the last fragment should restore full padding, hide the back button and reset the title. It should check that applying and resetting the filter fire the renamed tracker methods with unchanged event names. Wholesale zero should send no wholesale event. The seller and province labels should each be checked for empty, null and populated lists. Choosing a category should update the main screen's name only when a name is given.